Pressing the space key in the custom text-input canvases inserts two spaces instead of one, so usernames, passwords, promo codes and other entries end up with a stray extra space. A space keypress should produce exactly one space, the same as any letter.

In keyPressed, keys that getChars does not map are accepted only if they are ASCII letters or a space. When goToNextChar is true, the code inserts keyIn at caretIndex. For a space it then inserts a second ' ' at the same position and advances caretIndex by only one. The result is two spaces, with the caret sitting between them rather than after the text just typed. The comment above the branch even describes this behaviour. I don't see a reason for the doubling, so the fix is to drop the extra insert for space. That leaves one insert and one caretIndex++, the same path letters take.

The same pattern shows up in the promo code, login, password and CVV canvases. Some of them use caretIndex++ inside the extra insert, which moves the caret differently, so each one needs the same removal, and I'll update the comment too. A test should type "a b" in a fresh field and check that the text is exactly "a b" and the caret sits at the end. It should also check that the replace path (goToNextChar false) still uses setCharAt on caretIndex-1.